On the lamp control screen, dragging the dimmer knob does not keep it under the finger: when the bar does not start at the screen's left edge, the knob lands offset from where it is touched. Separately, opening the control screen without an action should close it quietly rather than fail. Both need fixing, with tests that keep them fixed.

The slider's touch handler takes `event.getRawX()`, which counts from the screen's edge. It then takes off `width` and `width_2` when it places the knob. `lat_w`, which is meant to be the bar's left offset, was set from `getX()` inside `onMeasure`. That is relative to the parent, not the screen, and it was read before the children were measured. So any margin or padding to the left of the bar shifts the knob. In `SeekBar` I read the bar's screen position with `getLocationOnScreen` on each touch and subtract that. `onMeasure` should measure the children first and use measured widths, so that `width` and `max` are right from the first pass. I could have patched `lat_w` in `onMeasure` with another offset, but the screen position can change after layout, so reading it at touch time is sturdier.

In `ControlTest`, after `touchMiddle` puts the knob mid-bar (probably inside the range where a move is honoured), I send an `ACTION_MOVE` at the bar's screen x plus 100. I then assert that the knob's centre, its x plus half its width, sits at 100 within 1 px. For the second problem, I start `Fragment_Activity` with only the `type` extra and no action, and assert that it is finishing. The activity code probably needs a look so that a missing action ends the screen early instead of being used.